On the follow-selection screen, tapping the confirm button or touching the alphabet index bar before the follow list has loaded crashes the activity. Confirming early should simply return an empty selection, and touching the index bar should do nothing until there is a list.

Right now the confirm button's click handler calls adapter.getUser_names() without checking anything. It then puts the result into the result intent as "user_names", calls setResult(102, intent) and finishes. The letter-index listener onTouchingLetterChanged calls adapter.getPositionForSection on the first character of the touched letter. The adapter is probably created only once the follow list arrives. Until then it is null, so either interaction throws a NullPointerException.

I'll guard each use where it happens. In the click handler, user_names falls back to an empty string when there is no adapter. The caller still gets result code 102 with a "user_names" extra, the same shape as when nothing is picked. In the index listener I return early on a null adapter, just as the existing position != -1 check already leaves the list where it is. An empty adapter could be built up front instead, but that touches the loading path I'd still need to trace.

Tests should confirm that both confirm and an index touch before loading don't crash, and that confirm returns an empty "user_names".